The shared callback class that dispatches phone sign-in results, location-settings failures and live-query events is still written against placeholder account, async-task and resolvable-error types. It no longer matches the rest of the app: phone login now goes through Firebase Auth, location checks use Play Services tasks, and the chat and live-streaming screens have been reworked with different fields and methods. Please bring this class in line so it builds again and keeps the same behaviour: signing in by phone, prompting to enable location on the Nearby tab, and updating chats and live streams as events arrive.

ActivityCallbacks is one object that implements several listener interfaces and picks its behaviour by `type`, casting `target` to whatever class that branch expects. Today it implements CompleteListener and FailureListener from an `async` package. Its failure hook is `onError`, and its completion hook takes an `AuthTask`. The sign-in branch reads an `AccountResult` and a `PhoneAccount` and checks for `AuthException`. The Nearby branch looks for `errors.ResolvableException` and calls `startResolution`. None of these match what the callers now register the object with, which are Firebase sign-in and Play Services location-settings tasks.

I am switching to the real APIs rather than adding adapters around the old types. The class is handed straight to `addOnCompleteListener` and `addOnFailureListener`-style calls, so it has to implement Play Services' OnCompleteListener and OnFailureListener. That renames the failure method to `onFailure` and makes `onComplete` take a `Task`. The result becomes an AuthResult, from which `getUser()` returns a FirebaseUser, and its id comes from `getUid()`. The credential check becomes FirebaseAuthInvalidCredentialsException. For the Nearby branch, ResolvableApiException with `startResolutionForResult(activity, 1123)` keeps the request code that the fragment's result handler already expects. SendIntentException is still swallowed. The new SettingsFailureListener for the Encounters tab uses the same 1123 code, so the two tabs stay consistent.

The user lookup after sign-in stays the same in substance. It queries `phone_number_full` equal to the FirebaseUser's phone number and continues in PhoneLookupCallback with the activity and the user. Only the query factory moves from `DataHelper.getUserQuery()` to `User.newQuery()`. PhoneLookupCallback probably has to accept a FirebaseUser now, and that still needs a look.

The live-query branches follow the reworked screens. ChatActivity now holds the partner as `otherUser`. Its adapter takes a partner message through `prependMessage(msg, recyclerView)`. The echo of our own message goes through `updateUploadedMessage`, and the refresh is `refreshChat(false, true)`. The paused check and the ActionLogger call stay as they are. LiveStreamingActivity no longer keeps separate hosted and watched stream fields. It has a single `liveStreaming` plus `streamType`, and `log` replaces `logMessage`.

The stream branch has a behavioural edge. Before, each field was replaced only if it was non-null, so an event could update both, or neither if the stream hadn't been assigned yet. Now exactly one branch runs per event, based on `streamType == 1` or not. The host side just swaps in the new object. The watcher side also increments `live_viewers_counter` on `streamOwner` and merges `viewers_uid` into `live_viewers` when that list is present. So a watcher whose `streamOwner` is still null would now reach the increment where before it might have been skipped. I'll check that LiveStreamingActivity sets `streamOwner` before it subscribes.

Tests should pin down several things. A failed Task carrying a ResolvableApiException starts resolution with 1123 for a NearbyFragment target, and any other exception does nothing there. A successful sign-in Task queries by the user's full phone number. An invalid-credentials failure shows the verification error and hides the progress dialog. A chat event from `otherUser` prepends the message, and one from ourselves updates the uploaded message only when not paused. A stream event with `streamType` 1 replaces `liveStreaming` without touching the viewer counter, and any other type both replaces it and increments the counter.